The view binding classes in the tv module look up their layouts and view ids through a `ResourceIds` class in `com.valrato.modules.tv`. They should instead use the module's standard generated `R` class, so that every binding resolves `layout` and `id` references the normal Android way. The bindings should compile against `R` and behave exactly as they do today.

Right now NotificationCategoryItemBinding imports `com.valrato.modules.tv.ResourceIds`. Its `inflate` passes `ResourceIds.layout.notification_category_item` to the inflater, and `bind` walks `ResourceIds.id.iv_category`, `iv_new` and `tv_name` inside the labelled `missingId` block. The first missing view breaks out with `id` still set, so the error can name it. The same `ResourceIds` pattern runs through the sibling bindings too: ChannelNavScheduleErrorItem, LiveBlockChannel, UserProfileMenuOptionItemOne, LiveItemMultiCam, ChannelNavScheduleNextDateItem and AccountItemContract. It is unclear why `ResourceIds` exists. The aim is for the bindings to reference `R`, where Android normally puts layout and id constants.

The fix is a mechanical swap of the import and of every `ResourceIds.layout`/`ResourceIds.id` qualifier to `R`. Nothing else changes: the lookup order, the unattached inflate followed by `addView`, and the `missingId` flow all stay as they are. I'll sweep the remaining binding files for leftover `ResourceIds` references, since a single stray one would still compile against the old class. I also still need to check that `R` actually declares every layout and id used, including `hgv_channel`, `ll_thumb` and `iv_selected`. A test should inflate each layout, confirm `bind` succeeds, and confirm that a root missing one view reports the expected id name.